The integration tests carry leftover prefixes in the names they create, such as "h13", "H10", "h16", "h2" and "h19". Examples are theme names, application names, zoning upload files, business-function project names and the processName sent to zoning. These prefixes mean nothing to anyone reading the tests and make the fixtures look tied to some outside scheme. The tests should use plain descriptive names like "blue", "app", "zone" and "proc". Uniqueness should still come from the existing suffixes such as formId or uniq(), and what each test checks should stay the same.

In DesignerPropsJobsTest every name a test makes starts with "h13". The themes are "h13blue"+formId and "h13green"+formId. The application folder is "h13app"+formId. The zoning uploads are "h13zone"+formId+".pdf" and ".txt". The business-function control name is "h13bf"+formId. The createRestAPI call passes "h13app" as applicationName, and the zoning helper sends "h13proc" as processName. The prefix says nothing about what is under test, and the same habit shows up in other test classes with other prefixes. I want all of them gone so each name just says what it is.

The part that actually keeps names apart is the formId suffix, not the prefix. Dropping "h13" leaves "blue"+formId, "app"+formId, "zone"+formId and "bf"+formId. These are still distinct within a run and between tests that share formId. The fixed values "app" and "proc" carried no suffix before either, so their uniqueness does not change. The one risk is a clash with something else in the shared CONFIG directory. A bare "app"+formId or "zone"+formId could in principle match a name another test or real configuration uses. Before trusting the shorter names I should check the other tests under IFormDirectory for such clashes.

I could add a shared prefix constant or a naming helper instead. That would bring back the same meaningless tagging under a new name, so I'm keeping the names as plain literals next to their suffixes.

Cleanup has to follow every rename. The finally block in imagesAndZoning deletes the "IFormDirectory/" + app folder and the two zone files by name. Those literals must match the upload names exactly, or the files will be left behind. The app folder is deleted through the variable, so it follows on its own, but the two zone file deletes are written out and need updating by hand. The businessFunctionProject test checks CONFIG/name/pom.xml, and that also uses the variable. I'll also check that no assertion compares against the old prefixed text.

The other test classes need the same treatment. In ApplicationDataTest the zip entry check compares against "Source " + s + ".json" and the json.replace call must use the same base name. If only one of them is renamed the test breaks. In ApplicationsTest the category name is asserted through categoryName. In PortalServletTest the APP constant becomes a descriptive "loginportal" rather than a bare word, and temp-file prefixes and form names drop their tags. Plain "zone" as a createTempFile prefix is fine, since File.createTempFile needs at least three characters and adds its own random part.

I'm adding no new test. The existing ones are the check: they should still pass unchanged. Themes should still save and override, images and zoning should still round-trip, the non-image upload should still give "Failed to upload file", and createRestAPI should still return status "0" and produce a pom.xml. Because CONFIG is shared, I'll run the affected classes together and confirm the finally blocks remove the renamed files.